The helper that turns a business-message code into formatted HTML text, with a string resource as fallback, is being reshaped so that it takes the Context as an explicit first argument instead of being called on a Context. The eSIM screen and the spending-threshold bottom sheets still use the old call form, so they no longer fit the helper. Every screen should keep showing the same titles, subtitles, descriptions, button labels and dialog texts, with the same fallbacks, once the helper has its new shape.

Right now `populateViews` in `EsimFragment` sets the page title, the subtitle and `esimDescriptionTv` by calling `requireContext().getHtmlBusinessMessageByCode(...)`, passing the message code and the fallback string id as the named arguments `messageCode` and `fallbackStringId`. The share chooser title and the missing-write-permission dialog title and message go through `requireContext().getBusinessMessage(...)`, using the same two named arguments.

The need comes from the helper's new signature. Once `getHtmlBusinessMessageByCode` is a plain function whose first parameter is the Context, the receiver-style calls stop fitting. The three calls in `populateViews` must become `getHtmlBusinessMessageByCode(requireContext(), code, fallbackId)`. The threshold fragments (`ThresholdMonthlyBodyBottomSheetFragment`, `EditThresholdBottomSheetFragment`, `ThresholdGlobalBodyBottomSheetFragment`) already pass the code and fallback positionally, so for them only the Context moves into the argument list.

I pass every argument by position. Code first, then fallback id, which matches how the threshold screens already call it, and it doesn't depend on the parameter names staying `messageCode` and `fallbackStringId`. I'm doing the same for the `getBusinessMessage` calls in this fragment. That one stays a call on `requireContext()`, but I'm dropping the named arguments so the message calls in the file use one positional style throughout. That `getBusinessMessage` keeps code-then-fallback order is something I still need to confirm against its declaration. If the order differed, a positional call could still compile while pulling the wrong text, or fail because the types don't line up. A type mismatch would be caught at compile time, so the real risk is small, but I'll check the declaration.

On edge cases, `requireContext()` is still evaluated at each call site exactly as before, so its behaviour when the fragment is detached doesn't change. It is just evaluated as an argument now rather than as a receiver. The fallback resources are untouched, so when a business code has no server-provided text the same `R.string` values should still appear. In the threshold sheets the ordering matters, for example `onSwitchToGlobal` and the else-branch in `EditThresholdBottomSheetFragment` overwrite `thresholdTitle` with `CYBERA_MODAL_SUBTITLE3` after `showThresholdContent` set the subtitle. I'm keeping every statement where it is so that order holds. Other callers of the helper elsewhere in the project probably need the same update, and I still need to search for any remaining receiver-style uses.

A test should pin down that each screen still renders the business message when one exists for the code, and the fallback resource when none does. It should cover the eSIM title, subtitle and description, the two texts in the permission dialog, and the threshold sheet labels, including `okButton` switching to `CYBERA_MODAL_FINE_BUTTON` on the second state. Beyond that, a clean build is the main guard that no old-style call remains.